The app can't tell whether the configured event is happening right now. Screens need a simple yes/no, either against the exact event times or counting the whole first and last days. That way they can show "live" content only while the event runs.

AppInfo currently holds event metadata and a few helpers, like the one that returns 0L on a RuntimeException. It has no notion of "now". The start and end of the event are probably already computed elsewhere, in SessionAvailability.getAppInterval, which returns a Kotlin Pair of DateTimes. I'll reuse that rather than parse the date fields again here, so both places agree on the interval. With a wholeDays flag, I widen the start to withTimeAtStartOfDay and the end to SessionAvailability.nextDayStart. I'll probably need to check that nextDayStart is public and callable from Java.

I compare against DateTime.now in UTC, using non-strict bounds so the exact start and end instants count as "going on". One thing to look at is which zone withTimeAtStartOfDay uses, since that depends on the interval's zone. Tests should pin down instants just before start, exactly at start, exactly at end and just after end, with and without wholeDays. Callers in other files then replace any hand-rolled checks.